StyleCallHandler and its sibling callback classes implement an unclearly named one-argument function interface, y6.l_2, through a method named f. That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should present as ordinary Kotlin function types.

StyleCallHandler implements y6.l_2 and does its work in f(Object): it switches on operation, runs cases 0 to 6 or describes a layer, and answers through the reply. It reads the controller and style from the holder on every call. The doc on operation and the inline comment both refer to f by name. The interface name says nothing, and callers that want a kotlin.jvm.functions.Function1 can't take this object directly. I'll have it implement Function1, rename f to invoke, add the import, and update the two comments that mention f. The body of the switch stays exactly as it is.

Keeping y6.l_2 as an adapter would leave the unclear name in place, so I'm doing a straight swap. The same swap is needed in the other implementers, such as ResultMapper, StyleSourceTask and ShareCallback. Call sites that cast to l_2 and call f need it too; UnitAction is one, and it also moves from y6.a_2 with a() to Function0 with invoke(). Any remaining y6 references still need a search.

A test should pass a StyleCallHandler as a Function1, call invoke, and check that each operation answers its reply the same way as before.